The drag clamp for the slider offset casts its state holders to the concrete MutableFloatStateImpl class and reads a non-public-style getCurrentFloat. That ties it to one implementation. It should work against the public MutableFloatState interface, so any mutable float state behaves the same.

Today DragDeltaClamp adds the drag delta to state.getOffset(). If the result is above the range value it trims the delta so the offset lands on the range. If the result is below 0 it trims the delta to -state.getOffset(). It then writes the new offset through state.holder and returns the part of the delta it used. Both the range read and the holder write go through casts to MutableFloatStateImpl, with reads done via getCurrentFloat. If range or holder is backed by some other MutableFloatState, the cast fails.

I'll cast to the public MutableFloatState interface instead and read with getFloatValue. The write keeps using setFloatValue. The clamp arithmetic does not change. ProgressFractionLambda and AnimationStateUpdater make the same switch, and other places that use the Impl cast probably need a look too. A test should pin down the documented examples:
- offset 90, range 100, delta 25 returns 10 and stores 100.
- offset 5, delta -8 returns -5 and stores 0.
- A delta that stays inside the range returns unchanged.